The custom layout containers (linear, frame, relative, nested scroll) use text-setting method names that don't match the ones activities and fragments implement. Their @Override methods and helper calls are out of step, so the build breaks. All hosts should expose the same text-setting calls (setFormattedText, setTextByKey, setTextResource) and compile again.

BaseLinearLayout overrides setTextViewFormat, setTextViewText and setTextViewRes. BaseActivity and BaseFragment implement the same operations as setFormattedText, setTextByKey and setTextResource, also marked @Override. So the interface probably declares the latter names, and the layout overrides neither match it nor implement it. The layout bodies already forward to TextViewHelper.setTextViewFormat, setTextViewText and setTextViewRes. TextViewHelper currently names these statics setFormattedTextView, setResolvedText and setResourceText, so those calls don't resolve either. I rename the three layout overrides to the interface names and keep their bodies as they are. Separately, the helper statics take the setTextView* names those bodies already call, and the activity and fragment switch to them.

The same rename has to happen in BaseFrameLayout, BaseRelativeLayout and BaseNestedScrollView. Any other callers of the old names still need a look. The StringHelper renames that the activity and fragment now use must also exist. Beyond compiling, a test should pin down three behaviours. setTextByKey passes the key through resolveText. setTextResource uses getStringById. A missing view id returns null, and a non-TextView with that id throws ClassCastException.